The local variable holding the remote service in the travel feed fetch is named `storeHolder2`, and so is the one in the pending-items sync task. The name is misleading: it holds an `ItineraryClientHolder` (a client), not a store, and the trailing "2" means nothing. Readers should see what it actually is. Behavior must not change.

In `TravelFeedRepository`, after the cached feed is found missing or stale, the code copies `this.remoteService` into a local `ItineraryClientHolder` called `storeHolder2`. It builds a `TimedMessage` with a `TripHeader`, the info detail and a count of 100, and calls `getTravelFeed` through that holder's `repo`. The name suggests a store and a numbered duplicate, but the value is the client holder for the remote service. Since the class itself implements `FeedStore`, the name reads as if it referred to local storage. `clientHolder` matches the declared type.

This is a pure rename. The alternatives would be to inline `this.remoteService.repo` or rename the field, but the field is used elsewhere, so I keep the local and only fix its name. `PendingItemsSyncTask` uses the same `storeHolder2` pattern for `editTravelFeed`, so I rename it there too for consistency. The null handling and the exception path for a missing catalog stay as they are. Existing tests for fetch and sync should pass unchanged, and no new test is needed.